Sending a note from the advice form misbehaves when the server answers with an error status instead of a proper reply: the reply handler treats it as a normal answer, reads the server's message from a body that is not there, and would otherwise close the screen. An error status should be handled like a network failure, so the form stays open and the user can retry.

Today onResponse in SendActivityAdvice assumes every HTTP response carries an AdviceActivityResponse. It dismisses the progress dialog, shows the server's part2 message whether or not the note was accepted, and then posts a Handler that closes the screen 3000 ms later. Retrofit routes error status codes to onResponse too, and for those response.body() is null. So reading part2 probably throws, and the form never reaches the "stay open" path that onFailure already gives network errors. My fix is to test for a null body first, hand the call to onFailure with a new HttpException(response), and return.

I am checking for a null body rather than calling isSuccessful(), because that also covers a success status with an empty body. Reusing onFailure keeps one warning path instead of copying it. One edge case follows: the pd dismissal in onResponse now comes after the early return, so onFailure has to dismiss the dialog itself, and that still needs a look. The same guard probably belongs in the other Retrofit callbacks that read body fields directly. The class comment and the close-delay comment should say the screen stays open after an error. A test should check that a 500 reply leaves the activity open without crashing and dismisses the dialog, and that a valid reply still closes the screen after 3000 ms.